BaseSummaryBinding, like several other binding classes in the app, extends a base class with an unclear name, I0.d_2. It links its included sub-bindings back to itself through a single-letter field, h. This makes the binding code hard to read and maintain. The class should extend androidx.databinding.ViewDataBinding directly and use that class's real member names, matching the other bindings being moved over.

Today BaseSummaryBinding extends I0.d_2. Its constructor links each non-null include back to itself by assigning this to that include's h field. The includes are the toolbar, loading binding, item view and header. Each assignment sits behind a null check, so a missing include is skipped instead of throwing. From the sibling bindings, I0.d_2 is probably ViewDataBinding, and h is probably its mContainingBinding field. The plan is to extend androidx.databinding.ViewDataBinding directly and write mContainingBinding = this wherever h = this appears now. I keep every null guard as it is. An alternative would be to keep a local alias class, but that leaves the same unclear name for every reader, so I am not using it.

Other bindings move over at the same time. FormEditBinding and ProgressBinding4 get the same field rename. The concrete subclasses switch to mapBindings, IncludedLayouts.setIncludes, setRootTag, invalidateAll and executeBindings, so references to the old short names must go everywhere. Any remaining subclasses of BaseSummaryBinding still need a look for overrides with old names, such as P or U. A test should inflate a summary layout with some includes missing. It should check that construction succeeds and that each present include's containing binding is this instance.